In VoiceControlService, the fields that track capture acquisition, the listening modes, whether a mode was requested, and a pending capture restart are all typed as plain Object. That hides what they hold and invites casts and mistakes. Give them real, precise types, including a proper holder for the restart request.

Right now acquisitionJob, activeMode, listeningMode, modeRequested and restartRequest are all declared as Object. Any code that reads them has to guess or cast, and nothing stops a wrong value being stored. Their meanings are clear enough to fix. acquisitionJob is a coroutine Job. activeMode and listeningMode are ListeningMode values. modeRequested is a yes/no flag, so a boolean. The restart request carries two pieces of state: whether a restart is requested, and whether it should happen at once. The mode observer asks for non-immediate restarts before calling restartCapture.

I considered two boolean fields on the service, but a small mutable RestartRequest class with requested and immediate keeps the pair together. A final field initialised once means callers never have to null-check it. The remaining Object fields stay untouched for now. Every reader and writer of these five fields probably needs a look, so that casts are dropped and no code assigns a new restartRequest. A test should check that a fresh service has requested and immediate both false, and that the mode observer's request is non-immediate.